The order list screen loads its first page and later pages through two callback classes named ListLoadCallback2 and LoadMoreCallback2. The numeric suffix says nothing about which screen they belong to. Give them names that tie them to MyOrdersFragment so readers can tell them apart from similar callbacks elsewhere.

MyOrdersFragment calls getActivityListVersion3 in two places, once for the initial load and once for load-more. Both results go to package-private observers that extend ErrorHandlingObserver<ActivityOrderResponse> and hold a reference to the fragment. Their names, ListLoadCallback2 and LoadMoreCallback2, look like numbered copies of other callbacks and don't show where they belong. I'm renaming them to MyOrdersFragmentLoadCallback and MyOrdersFragmentLoadMoreCallback, and moving their source files to match. I'm renaming rather than nesting them inside the fragment so the fragment's size and structure stay as they are. The change is purely a rename: constructors, fields and bodies are untouched.

Beyond the two subscribe calls here, other references to the old names probably exist and need a search, for example in other screens, reflection or proguard rules. Compiling the module is the main check. A behavioural test would confirm that the first page replaces the list and a later page appends to it, exactly as before.